On the driver registration step 2 screen, the app crashes if a registration response or error comes back after the fragment's view has been torn down. Registration also stops working after the view is recreated, for example on return from the back stack. Registration should keep working across view recreation, and late responses should not crash the app.

Right now the fragment builds its RegistrationPresenter once in onCreate, and onDestroyView tells the presenter that the view is gone, which nulls its view. When the fragment's view is recreated, the same presenter is still used, so its view stays null. The callbacks in postDriverRegister call view.showError and view.goToNextScreen without a check, so both a late response and any request after recreation hit a null view. The existing comments even state the assumption that a response arrives before onViewDestroyed.

I could re-attach the view on the old presenter. Instead I'll create a fresh presenter in onViewCreated, so each view gets its own presenter. That alone still leaves a request started on an old presenter able to answer after its view is nulled, so the presenter's callbacks need to check for a null view before touching it. In that case the navigation or error message is skipped, but SystemUtils.setToken still runs with the session id. The comments in both classes need updating to match. A test should destroy the view while a request is in flight, deliver both a success and an error, and assert nothing crashes. It should also recreate the view and check that a new registration reaches goToNextScreen.